The lifecycle DI module no longer compiles or registers its definitions against the Koin 3.1.6 library in use. It should register its process-lifecycle singletons through the same path the other DI modules use, so they can still be looked up by their shared qualifier at startup.

Right now `invoke` casts the receiver straight to Koin's `Module` and builds definitions from `org.koin.core.definition.BeanDefinition`. Those definitions probably pass the kind as a plain int, but Koin's class takes a `Kind` enum and is a final data class. So the code cannot build the real definition or hand it to the single-registration helper. That helper expects the project's definition type and an `ip.a_2` wrapper, not a raw `Module`. The sibling modules (ViewModel, Retrofit, CoreData, RemoteService, Analytics, Service) are being moved the same way. I'm following them rather than rewriting the definitions with `Kind` enums, so all modules keep one shape.

Only two things change here. `BeanDefinition` now comes from `ep` instead of Koin, and the receiver is wrapped with `ip.a_2.of(receiver)` instead of cast. The qualifier from `ProcessLifecycleQualifiers` and the `checkNotNullParameter` call stay as they are. I still need to check what `ip.a_2.of` does with a null receiver, so the null check still throws before anything is registered. A test should start Koin with this module and resolve each lifecycle singleton by its qualifier. It should also confirm that a null receiver fails without leaving a partly filled module.